The model classes call an opaque helper, j_2, from app.kotlin.mapping for their constructor null checks and for null-tolerant field comparison in equals. The name says nothing about what it does. These classes should use the standard Kotlin runtime intrinsics instead, so that readers recognise the checks at once and the project stops relying on an unclear helper.

Today MovementPlanRequest's constructor calls j_2.e(datPlan, "datPlan"), which is probably a non-null parameter check that names the parameter. The class does not check sequenceId. Its equals compares datPlan and sequenceId with j_2.a, which I take to be a null-tolerant equality. The helper is used the same way in many other model classes: FileDocument, QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult and SytezaConfigureUserResult. So I'm making the same swap everywhere rather than renaming j_2 in place. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the same arguments, parameter-name strings and argument order.

Before relying on that mapping, I still need to confirm that j_2.e and j_2.a really behave the same way. Otherwise the message or exception type for a null datPlan could change, or null handling in equals could shift.

Comments that name j_2, like the one in FileDocument, need their text updated too. The kotlin.jvm.internal package has to be on the classpath. Once no callers remain, j_2 may be removable, but that still needs a look across the project.

Tests should cover three things:
- A null datPlan still fails, and the failure names "datPlan".
- A null sequenceId is accepted.
- equals treats two instances as equal when both sequenceId values are null.